The Robolectric test classes for BDGameSDK are indented with two spaces per level, which probably does not match the four-space style used elsewhere in the project. This includes the platform-jobs tests (J17–J23, J27), the account login and services tests, and the BaseRequest protocol tests. The mismatch makes these files look foreign, produces noisy diffs whenever someone's editor reformats them, and makes review harder. The wanted outcome is the same tests, unchanged in meaning, indented with four spaces per level so they read and diff like the rest of the code.

Every member of the platform-jobs test class sits at a two-space indent. That covers the HELPER_ACTIVITY constant, the test methods for queryGameUpdateInfo, gameExit, forceCloseDialog, showFloatView, isInstallGameHelp, getAnnouncementInfo and the mob-ad place id, plus their bodies and Javadoc comments. Method bodies sit at four spaces. The account login tests, the account services tests and the BaseRequest tests follow the same two-space layout, including the nested EchoRequest class in the last one. The code is correct; only the layout is out of step. The project probably expects four spaces per level, and IDE formatting will otherwise keep rewriting these files piecemeal.

I want to reindent each test file as a whole rather than fix only the lines I touch next. A partial reformat would leave files mixing two and four spaces, which is worse than either style. It would also push the formatting churn into later functional changes, where it hides the real edits. Doing all the test classes in one pass keeps the cost in one place.

The rule is mechanical. Each indentation level doubles, so class members move to four spaces and method bodies to eight. Nested classes such as EchoRequest, with its constructor, buildBody and parseResult, go one level deeper. The text after the indentation stays exactly the same. I won't rewrap long lines, even though some lines, such as the FloatPageController cast in the float-view test and the HELPER_ACTIVITY initializer, grow longer. Rewrapping would mix style decisions into what should be pure reindentation. The continuation line of HELPER_ACTIVITY moves with its declaration, and the Javadoc and line comments move with the code they describe.

A few spots need care. The lambdas passed to queryGameUpdateInfo, isInstallGameHelp and queryLoginUserAuthenticateState stay on one line, so nothing inside them needs aligning. The blank lines separating the float-view assertion groups stay as they are. String literals must not change. That includes the "密码错误" toast text in the login test, "user unlogin", the "2.1.12" version name, the "-12.apk" suffix, the intent extra keys such as "bdp_operate_url", "downOnOff" and "buildH5", and the "bdp_pref" preference name. Any change to those would quietly change what the tests assert. Annotations, imports and the class declarations stay at column zero.

Nothing outside the test sources has to change for this. Any formatter or checkstyle settings that decide the indent width still need a look, so that the new layout isn't flagged or reverted. If the project has no such setting, adding one belongs in a separate task. The shared test bases are PlatformTestBase, AccountTestBase and SdkTestBase. They may want the same treatment if they still use two spaces, and I'll check them.

No new test is needed, because behaviour does not change. The check I want is that a whitespace-insensitive comparison of each file before and after the reindent shows no difference. The existing suite should also compile and run with the same results as before. In particular, the tests that depend on exact values must still hold: the J17 VersionCode of 11, the J27 result codes, and the "[0, 1]" authenticate-state sequence. If any of them changes, something other than whitespace was altered by mistake.